The market application screen no longer compiles against the current version of the picture-selector library. In that version, a selected media item reports its picture type as a string, not an int. Each of the six media grids on the screen opens a preview when a thumbnail is tapped, and each one still stores that value in an int. Those tap handlers need to work with the library's current type so the screen builds again. Tapping a thumbnail in any of the six lists should still open the preview exactly as it does now.

Each of the six item-click listeners, for selectList1 through selectList6, works the same way. It checks that its list is not empty and takes the LocalMedia at the clicked position. It reads media.getPictureType() into an int, passes that to PictureMimeType.pictureToVideo, and switches on the int it gets back. Only case 1 does anything, which is the preview. The compile failure comes from getPictureType() now returning a String. Storing that in an int is a type error. pictureToVideo probably takes the String now, because it is the library's own helper for that value and still returns an int mediaType.

The smallest fix is to declare the local pictureType as a String in all six places and leave the rest of each handler alone. The switch on mediaType still sees an int, so the case 1 branch and the do-nothing behaviour for other types stay the same. I could parse the string back to an int or compare mime strings by hand. That would copy logic the library already owns, and it would probably fail on mime-style values such as "image/jpeg". It's worth checking that pictureToVideo really does accept a String in the version we build against. Other places in the project that call getPictureType() or pass ints around probably need the same change, so I'll search for them.

A test should cover each of the six grids. It should check that tapping an image item opens the preview and that tapping an item pictureToVideo doesn't map to 1 does nothing. It should also confirm that an empty list still ignores the click, since the size() > 0 guard stays as it is.